Every print method in BannerPrinterE, printLine01 through printLine23, stores its literal in a local variable called message and then passes that variable straight to System.out.println. The variable is used once and does nothing, and the same pattern appears across the other printer and greeting classes. We want each of these methods to print its text directly, without the throwaway local, so the code is shorter and consistent. Output must not change: each method still prints "Dautnu33580" followed by a newline and still ignores args.

Right now each of the 23 static methods in BannerPrinterE has the same two statements. It declares String message = "Dautnu33580" and then calls System.out.println(message). The args parameter is never read. The local exists only to be handed to println on the next line, so it adds a line and a name to every method and gives nothing back. The comment at the top of printLine01 already points out that the literal is repeated in all 23 methods and must be edited in every one of them to keep them matching.

The fix is to pass the literal to System.out.println directly and drop the local. This is an obvious time to ask whether I should instead pull "Dautnu33580" into one shared static constant, because that comment reads like an invitation to do so. I am not doing that here. The job is only to remove the redundant variable. The same inlining applies across the sibling classes: SamplePrinterF, GreetingPrinterE, SeventhPrinter, CodeBanner, and the greeting activities that print "Hello". A constant would change how these classes are organised, and it would also change that comment's meaning. Both deserve a separate decision. I keep the comment as it is, because after inlining it is still true that the literal sits in each method. I also leave the Javadoc on printLine23, which mentions BannerPrinterF, untouched.

Behaviour should be identical. The call still resolves to println(String), and a string literal passed directly is the same interned value the local held, so the printed text and its line terminator do not change. The methods never read args, so passing null or an empty array keeps working exactly as before. Method signatures, names and visibility stay the same, so callers are unaffected. The one thing to watch is that I keep the exact text in all 23 methods. A typo in a single copy would break the "keep them matching" promise that the comment describes.

The same two-line pattern runs through the other printer classes and the Android activities. That includes DetailActivity, MainActivity, FirstGreetingActivity and SecondGreetingActivity, and the classes use different variable names such as s, str, greeting and printMachinePersonId. I change them together so the codebase ends up consistent. Any remaining classes with this shape still need a look so that none is missed. Indentation differs between files, with tabs in some and spaces in others, and I keep each file's existing style.

A test should redirect System.out to a buffer and call each printLineNN with null. It should then assert that exactly "Dautnu33580" followed by the platform line separator is written. It is worth looping over all 23 methods, or at least checking them by reflection, so that a single mistyped copy shows up. A similar check on the sibling classes would confirm that their output is unchanged too.